The VIP screen binding and many other layout binding classes do not fully meet the data binding contract: none of them can answer a request to set a layout variable. The VIP binding also still extends its abstract VIP base under the base's old name. The project should build again. Each concrete binding should handle a variable-setting call by reporting that the variable was not consumed, since none of these layouts declares any variables. The VIP binding should extend the VIP base under its current name, with no change to how views are mapped.

FragmentVipBinding extends VipSubscriptionBinding. Its private constructor passes a local field count of 0 and then casts entries of the bindings array into the base constructor. The argument order follows the base's parameters, while the slot indexes follow the id table, so btnUnLifeTime reads slot 5. invalidateAll sets dirtyFlags to 1 and calls requestRebind, and onFieldChange ignores everything. There is no setVariable. The framework's ViewDataBinding very probably declares setVariable as abstract. If so, every concrete binding that lacks it fails to compile, and that matches the same gap in the dialog, item, shimmer, header, tutorial and edit-sound bindings.

The contract is that setVariable returns true only when the binding uses the given variable id. None of these layouts declares a variable, so each override returns false without touching dirtyFlags and without requesting a rebind. I considered putting one default into a shared parent instead. The abstract bases all differ, though: ExitDialogBinding, MainMenuBaseBinding, NativeAdBinding, the VIP base and others. Only the framework class sits above all of them, and I can't edit it. Adding the method to each concrete class keeps it next to its siblings, onFieldChange and invalidateAll. Throwing on an unknown id would also break callers that set variables on bindings generically and rely on a false result.

Some bindings, such as PrankListBindingImpl, FragmentPlaySoundBinding and EffectSettingsBindingImpl, do observe fields through onFieldChange. That is separate from layout variables, so they still return false from setVariable, and their field mappings stay as they are. For the VIP binding, the abstract base now goes by VipFragmentBinding. The extends clause and the constructor comment must use that name. The rename probably happens in the base's own file, and its constructor signature still needs a look. The casts here (Button, ConstraintLayout, GradientTextView, ShimmerFrameLayout, CardView, ScrollView, View and so on) have to line up with that signature in the same order. Any other references to the old name across the project also need checking.

A test should call setVariable on each binding with an arbitrary id and with a null value. It should assert that the result is false and that no rebind is scheduled afterward. For the VIP binding it should inflate the layout and check that a few fields point at the views their ids name, for example btnUnLifeTime at slot 5. That confirms the renamed base still receives the arguments in the expected order.